On the ticket screen, job 29 saves the ticket's price list as the seller's own price list. A ticket can also have a driver, who is a customer as well, but there is no way to save the same list to the driver. Users who price by driver have to leave the ticket and set it on the driver's customer record by hand. The ticket screen should offer a driver button beside the seller one. It should write the ticket's price list onto the driver's customer row and queue the same price-list update change for the server that the seller path already queues.

Today the ticket price-list test seeds one customer, Ana, and makes her the vendor of ticket 4711 with the "Scrap list" price list. It clicks the seller's save button, then checks two things: Ana's customer row now holds the list, and the queued change is UpdateCustomerPriceList for her. Nothing covers the driver, and the ticket's driver_id is never set in the test data. The helper customerList is hard-wired to Ana's id, so it can't even look at another customer.

The need is symmetric. A ticket references both a vendor and a driver, and both are customers. The driver should get the same "save as own list" action. The UI side, a button with the accessibility label "Save list to driver label" next to the seller's, is probably best built by reusing the seller's save path with the driver's id. A separate flow could drift on how the change is queued. I still need to check how the screen resolves the seller and whether a driver-less ticket hides or disables the driver button.

For the test, I add a second customer, Bob, copied from Ana with a fresh id, a different name and licence number "D-200". I insert both in the same batch and set the ticket's driver_id to Bob alongside vendor_id and price_list_id. I parameterise customerList with a customer that defaults to Ana, so the existing assertions read unchanged.

After the seller step, the test clicks the driver button and waits until Bob's price_list_id is non-null. It asserts that the value is the scrap list. Then it checks the whole persisted change log from secondDao.getAllChanges(), not just the latest queued entry. That log, taken as a set, should equal exactly the two UpdateCustomerPriceList changes, one for Ana and one for Bob. This pins three things at once: the driver save queues its own change, the seller's change is not overwritten or dropped, and no different stray change appears, though a repeated identical update for Ana would collapse in the set.

Edge cases: the vendor and the driver may be the same customer, which would collapse to one change. A ticket may have no driver, and the driver button then must not act on a null id. Using distinct customers keeps this test unambiguous; those other cases deserve a look in the screen code. I also update the class comment to say the list is saved as the seller's own, then the driver's.